The Robolectric test classes for the Motus app keep writing the same small steps again and again. HomeTest, DuelTest and SoloGameTest each do their own reading of a TextView's text, running of the main looper for a given time, lookup of the fragment shown in the main container, digging of buttons out of the latest popup window, and switching tabs to reopen the home screen. The duel password also lives only in DuelTest. This copying makes the tests long and lets them drift apart. The wanted outcome is that the tests share these steps from one place and read as plain scenarios.

Today HomeTest has two private helpers, reopenHome and text. reopenHome clicks the badges tab and then the game tab. text casts a view to TextView and returns its text. The test also calls shadowOf(Looper.getMainLooper()).idleFor(...) in three places, with two, two and sixty seconds. It checks the current screen through main.getSupportFragmentManager().findFragmentById(R.id.main_fragment_container). For the no-more-games popup it holds the PopupWindow from shadowOf(app()).getLatestPopupWindow() and finds buttons through getContentView().findViewById. DuelTest and SoloGameTest carry their own copies of the looper and lookup code, the Volley and ReflectionHelpers plumbing, and DuelTest keeps a PASSWORD constant.

The shared base class AppTest is the natural home for all of this. Every test class already extends it, and it already owns app(), launch, click and the waiting loop. I am giving it idle(Duration), which runs the main looper on its clock. Its own waiting loop now uses idle and a pause instead of the inline looper call and Thread.sleep. PASSWORD becomes a public constant there, set to "Secret1$". I am also adding fragment-lookup, popup-button, text and reopen-home steps, so HomeTest can drop its private copies along with the Looper, PopupWindow and TextView imports. I am not using a separate helper utility class, because AppTest is already the base that starts the game server and follows activities. Static methods on it stay reachable from every subclass with no import.

In HomeTest the tab loop keeps its checks, but it asks fragment(main) which screen is showing. Each looper wait becomes idle with the same duration, so the back-press window, the interstitial failure and the sixty-second countdown check still run for the same time. In the popup case I no longer keep a PopupWindow variable. The test clicks popupButton(R.id.no_more_games_dialog_decline_button) and then checks that shadowOf(app()).getLatestPopupWindow() is no longer showing. One thing changes here: the old test asserted that the popup was showing right after clicking the solo button. That check goes away. The overlay's VISIBLE check and the later GONE check remain, so the opening is still pinned down, just through the overlay. The accept and gift buttons still have to lead to FBuyPacks, now checked with fragment(main).

There are some edge cases. popupButton has to read the latest popup at call time, so in the loop over toStore each reopenHome and duel click gets the fresh popup and not a stale one. text must act the same for the main activity as the old private version, and DuelTest also calls it on a row view. So the shared one probably needs to take a View or an Activity, and I should check which overloads the callers need. The seconds helper stays private in HomeTest, because only this test parses minutes.

Outside HomeTest, DuelTest moves to registerPlayer, logIn with PASSWORD, playDuel and closeDuelResults. SoloGameTest moves to closeTutorial with ATutorial.TUTORIAL_TYPE_SOLO, and it also asserts that firstModeSolo is cleared. Their Volley, JSONObject and RequestManager imports move into AppTest. I still need to look over the files that are not open, to make sure no other test kept its own text or reopenHome that would now hide or clash with the base ones.

The tests should pin down the same behaviour as before. The tab icons and screens must match. A second back press after the window has passed must not finish the activity. The remaining-games counts and the countdown must move by about sixty seconds. The decline button must hide the popup and the overlay, and both store buttons must lead to FBuyPacks. Only the way the tests reach these checks changes.